In the playback window class, two fields, SuoYin and 下载完成, still carry trailing end-of-line comments. Every other annotated field keeps its notes on their own lines above. I want these two tidied the same way. The behaviour must stay exactly the same, so future edits and diffs stay easy to read.

At present `SuoYin` is declared as an int set to 0, with a trailing "//当前索引" after the semicolon, and it already has a Javadoc block explaining it tracks the current episode index. `下载完成` is a String defaulting to "1" with a trailing "//1是完成", under a Javadoc saying "1" allows a new download and "2" marks one in progress. The trailing notes sit awkwardly next to the `@SimpleDataElement` annotations. The sibling browsing window class is getting its own section comments at the same time, so this is probably a general comment tidy.

I'll move each short note onto its own line above the field's annotation block. I'm keeping the notes rather than deleting them, since they're terse hints the author wanted. I'm not folding them into the Javadoc, to avoid rewriting documentation. The declarations, initial values and annotations stay exactly as they are. There's no behaviour to test beyond the class compiling with the same fields and defaults.